In DeviceListFragment, the "WiFi Setting" preferences are opened with a bare 0 as the mode argument. That leaves a reader to recall what 0 means. The call should say plainly that this data is private to the app, with no change to how it behaves.

When a camera reports back both a wifi_ssid and a wifi_password, the fragment opens the "WiFi Setting" SharedPreferences through getActivity().getSharedPreferences and then commits wifi_uid and the other keys one at a time. The mode argument is the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the intent and is easy to mistake for a leftover or for some other mode. I'll replace it with the named constant Context.MODE_PRIVATE. The value passed stays the same, and the preferences file name, keys and commit order do not change.

Context has to be imported in this file. I still need to check whether it already is, and add the import if it isn't. I'm deliberately not folding the separate commit() calls into a single editor, even though the comment points out that a failure part way through can leave partial writes. That is a different change. No new test is needed, since the behaviour is identical. It is enough that the file compiles and the existing saves still land in "WiFi Setting".